The countdown screen's hour/minute picker works, but the code behind it is hard to follow. The picker field and the two string lists that feed it have generic numbered names that do not say what they hold, and the picker field's name does not match the type it refers to. The text written after a selection also makes a needless extra string conversion. I want this section to read clearly, so the next person can see at a glance which list holds hours and which holds minutes. Nothing the user sees should change: same picker, same choices, same "hour:minute" text.

Today `onClick` fills `optionsItems1` with the strings for 0 to 24 and `optionsItems3` with 0 to 60. It wraps `optionsItems3` as the only entry of `optionsItems2` and passes `optionsItems1` and `optionsItems2` to an `OptionsPickerView` stored in the field `pwOptions`. The picker gets the labels "时" and "分" and starts at (0, 0). On selection, the listener saves `options1` and `option2` into `hourIndex` and `minuteIndex`, writes the chosen hour and minute into `tv_time` separated by a colon, and brings the window alpha back to 1. None of that logic is wrong. The trouble is that the numbered names hide which list is hours and which is minutes. The "pw" prefix also does not match an `OptionsPickerView`, which reads more naturally as "pv".

So I am renaming rather than restructuring. `optionsItems1` becomes `hourItems`, `optionsItems3` becomes `minuteItems`, and `pwOptions` becomes `pvOptions`. I leave `optionsItems2` alone, because it really is the picker's nested second-level list and not a plain list of minutes. I could fold the list building into a helper or make the lists local, but that would change structure and field lifetimes for no gain in this pass. A rename keeps the risk close to nil. I also drop the `.toString()` on the hour element. It is already a `String` from an `ArrayList<String>`, so concatenating it gives the same text either way.

The field is declared next to the `@Bind` fields and the lists just above `onClick`. I still need to search the rest of the class for any other use of `pwOptions`, `optionsItems1` or `optionsItems3`, such as a dismiss handler or a lifecycle method, and rename those too, or the build will break. The hour and minute ranges that the loops produce are a separate question and deserve their own look. I am keeping this change purely behaviour-neutral.

A test should confirm that the picker still offers the same hour and minute entries and starts at (0, 0). After choosing an hour index and a minute index, `tv_time` should show exactly "hour:minute" from the matching list entries, and the window alpha should return to 1.